In the login popup, `getUserInfo` stores the casted host `BaseActivity` in a local called `mActivity`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Nearby code is moving to plain names such as `activity`, `index` and `message`. This local should follow the same convention so the login flow reads consistently. Behaviour must not change: the dialogs, the token, the registration redirect and the success handling all stay as they are.

`getUserInfo` casts `context` to `BaseActivity` once. It then uses that local everywhere: it shows the loading dialog with `onDialog(0)` and passes `getToKen()` to `uidlogin`. In the observer it reports a failure dialog in `onError`. On success it shows "登录成功!!" after `dismiss()`. On status 500 it starts `RegisterActivity` with `uid` and `logintype` and closes the dialog. For any other status it just closes the dialog. The only problem is the name: `mActivity` looks like a member field although it is a function-local `val`. I am renaming it to `activity` to match the same rename in the order adapter's comment popup and the parameter renames in the base classes.

I keep the single cast into a local rather than casting `context` inline at each use. The anonymous `Observer` callbacks capture the value, and one cast is clearer than repeating `context as BaseActivity` several times. I have to update every reference inside the nested callbacks, including the `.apply` block after `startActivity`. I also need to check that nothing else named `activity` is in scope in this popup class that the new local would shadow confusingly. This is a pure rename, so there is no new logic to test. Compiling, plus a quick manual pass through login success, the status-500 registration path and the error path, is enough to confirm the dialogs behave as before.